Two comments in this exercise screen describe behaviour the code doesn't have. The resume comment says the old timer cancelled itself on pause, and the buttonYes comment says this activity isn't finished. Make both comments describe what actually happens, so maintainers aren't misled.

In the continue handler, the comment claims a new timer is needed because the old one cancelled itself on pause. But the lines right below it check countDownTimer for null and call cancel() before building the replacement from timeRemaining. So the old timer is stopped explicitly, not through some earlier self-cancel. The accurate wording is that the old timer is cancelled and then a new one is built with the same tick and finish handling. The buttonYes comment says the class screen opens without finishing this activity. That contradicts the handler, which finishes this activity after opening the class screen, so the comment should say that.

This is a comment-only correction, and runtime behaviour stays the same. The same wrong wording probably appears in the sibling exercise screens, so those comments need the same fix.